Each filter and sort sheet that asks for a sport's unnamed filter of a format version gets its own object. Each sheet then saves that copy back whole, so one sheet's edit can overwrite another's. An example is a stat filter added or edited in one sheet being lost or not applied to the lists. All readers of that filter should see and save a single shared state.

Today getFilterFromVersion loads all of the sport's filters through loadAll and returns the first one with a null mFilterName and a matching Version. If none matches, it builds a new FilterOptionsJson, saves it and returns it. Each call probably yields a fresh deserialized object. Two sheets holding the filter therefore hold different copies, and because each saves its copy back whole, the last save wins and silently drops the other's changes.

I want to keep a map on the DAO, keyed by the sport's value plus the version, and have every call return the cached instance. That means caching the object found by loadAll and also the newly created one after save. Merging field by field on save would be more fragile. The cache lives per DAO instance, so whether that instance is long-lived still needs a look. A test should assert that repeated calls for the same sport and version return the same object, and that an edit made through one reader shows up in the other.